The test host activity can drive the login SDK's channel login, but it has no way to open the account SDK's phone-code dialogs. That leaves the phone verification-code login and the password reset by phone code untestable. The host needs to start a phone-code login for a given phone number and open the forgot-password dialog. It also has to expose the logged-in user, and whether the dialog was dismissed, so tests can check the outcome.

Right now GameActivity only wires LoginSdk: onCreate sets a login callback that stores loginCode, loginMsg and loginResult, and login(channel) forwards to LoginSdk. Nothing initialises the account SDK. The tests I want go through QGSdkUtils resource lookups and DataManager, so onCreate should call InitManager.getInstance().init(this) right after super.onCreate, before the login callback is set. I should still check what init does in a test environment. Next come two entry points. phoneLogin(phone) opens a VerifyCodeDialog with a QGVerifyCallBack whose onSuccess stores the QGUserInfo in a public accountUser field. forgetPassword() opens a ForgetDiaLog.

Both are anonymous subclasses that override onDismiss to set accountDialogCancelled. I use that instead of a separate dismiss listener, because the dialogs seem to expose onDismiss as an override point. onFailed deliberately does nothing; a wrong code should show up as a toast from the dialog itself. One thing to watch: onDismiss probably also fires when the dialog closes after a successful login. If so, accountDialogCancelled means "closed", not strictly "cancelled", and tests should read it that way. The tests should pin down several things. The masked phone text should read as expected. The countdown should disable the button, and after 60 seconds the button should re-enable with the original label. Entering the texted code should set accountUser, with the same object stored in DataManager under "userInfo", and close the dialog. A wrong code should toast.